The incidents screen's acknowledge callback is called onLoadIncidentHistory, but what it does is acknowledge the incident. The resolve callback's first parameter is called incidentId, but it is given an incident number. Anyone reading or wiring the screen is misled about both. Give the callback and the parameter names that match what they do and what they receive, with no change in behaviour.

In IncidentsRouteContent, the slot named onLoadIncidentHistory is filled with an AcknowledgeIncidentAction. IncidentsScreen calls it from the "Acknowledge" button with selected.incidentNumber. The screen's KDoc even has to explain that onLoadIncidentHistory acknowledges, which shows the name is wrong. The same goes for onResolveRequested. Its lambda names its first argument incidentId, but passes it to resolveIncident as incidentNumber. The screen also calls the callback with the selected incident number. So "id" suggests a different identifier from the one actually used.

I'll rename the parameter on IncidentsScreen to onAcknowledgeRequested, which fits the existing onResolveRequested naming. I'll also rename incidentId to incidentNumber in the function type, the route lambda, the in-flight key string and the resolveIncident call. The key text "incident:<number>:resolve" comes out the same because the value was always the number. I'm renaming rather than adding a wrapper callback, so that no stale alias is left behind. I still need to check previews and other call sites that may pass onLoadIncidentHistory, and update the KDoc. A test should check that tapping Acknowledge calls onAcknowledgeRequested with the incident number.